The "joystick needs location" error path in the overlay preference click handler is noisier than it needs to be. It fetches the context twice, stores the string in a temporary, and runs a redundant Kotlin-style null check on it. I want it to read plainly, with the same message shown to the user.

In the else branch of OverlayPreferenceClickListener, when the joystick can't start, the code fetches settingsFragment.requireContext() into a local. It then calls requireContext() again just to call getString(R.string.joystick_needs_location), stores the result, and runs Intrinsics.checkNotNullExpressionValue on it before passing both to ViewUtils.showMessage. That null check guards a resource string lookup, which should always return a value here, so it adds ceremony and a kotlin.jvm.internal dependency without protecting anything. I'll collapse the branch into one showMessage call with the fragment's context and settingsFragment.getString(...). That is the same resource read through the fragment rather than a second context lookup, and this file already uses settingsFragment.getString for the success summary.

Once this was the only Intrinsics use here, the import goes too. The file still needs a search for any other Intrinsics reference before the import is dropped. DialogClickHandler, LocationSettings and FavoriteCodec get the same cleanup so the pattern disappears consistently. A test should confirm that the location-missing path still shows the joystick_needs_location text and that the started path is unchanged.